When a collection has several Mac configurations of different kinds (network mounts, login items, fonts, web clips) or mixes them with software installers, the details page shows them wrongly. Entries of one kind overwrite entries of another, blank slots appear, and the reported count for each kind equals the total number of configurations in the collection, not the number of that kind. Each kind should show exactly its own entries, in order, with a count that matches. This matters because admins use this page to check what a collection will deploy, and it currently misreports that.

In the per-configuration loop of `ConfigDetailsAction`, one `multipleBean` array sized to `configDOs.size()` is shared by every branch. Each branch writes into it at its own counter: `networkMountSize`, `loginItemSize`, `fontsSize`, `webclipsSize`, or `swSize` for the Windows, Mac and Linux installers. Each branch then stores the whole array on `multipleConfigForm` under `configName` and sets `configName + "_COUNT"` to `multipleBean.length`.

That causes two separate problems. First, the counters all start at zero but index the same array. The first network mount and the first font both land in slot 0, so whichever is processed later replaces the other. The array stored under NETWORKSHARES_OSX is the same object as the one under FONTS_OSX, so both keys end up seeing the mixed contents. Second, the length of the array is the total number of configurations, not the number of entries of that kind. Every `_COUNT` is therefore too large, and the unused slots hold nulls. Whatever renders these beans probably loops up to `_COUNT`, so it would meet foreign or null beans. I still need to look at the page code to confirm that.

My plan is to give each Mac kind its own array, sized like `multipleBean`, so the kinds can no longer collide. The installer branch keeps `multipleBean` for itself. In each branch I bump the counter right after storing the bean. I then publish `Arrays.copyOf(array, counter)` and use the counter itself as `_COUNT`. The form then holds only real beans of that kind, and the count matches the array length.

I considered using lists instead. But the form property is set as a `DynaActionForm[]`, and copying a trimmed array keeps that type unchanged. I also thought about publishing only once, after the loop. That would mean repeating the type checks outside the loop, so I'll keep setting the value inside each branch. Each later set replaces the earlier one with a longer copy, and after the last entry the value is final. The extra copies cost little because a collection holds few configurations.

Some edge cases. A kind with no entries is never set, which is the same as now. The installer types all share `swSize` and `multipleBean`, and each installer type sets its own `configName` key, so a collection mixing Windows and Mac installers would still pack them together. The change moves the `swSize++` earlier so the copy and the count use the updated value. It does not untangle installers of different platforms from each other, and I won't claim that it does. The request attributes such as "NetworkMountSingleConfig" and "SWSingleConfig" stay as they are. The FILE_FOLDER branch and the other branches are untouched, and the only new import is `java.util.Arrays`.

A test should build a collection with, for example, two network mounts, one font and one web clip in interleaved order. It should assert that NETWORKSHARES_OSX holds exactly the two mount beans in order, with NETWORKSHARES_OSX_COUNT equal to 2. FONTS_OSX and WEBCLIPS_OSX should each hold one bean with a count of 1. None of these arrays should contain nulls. A second case should have a single installer alongside Mac configurations and check that its array and count are both 1.